The DispatchWrapper channel tests have no case for building a wrapper from an EditText. I want a test that checks such a wrapper reports the right type and keeps the exact EditText, so a regression in that path gets caught.

The test class already covers other DispatchWrapper constructors. For example, one test builds a wrapper from an Engine cast to MessageBus with code 23 and expects a MethodChannelMessenger named "flutter/system" with JsonCodec.INSTANCE. Nothing exercises the constructor that takes an EditText, and that is probably the path keyboard input goes through. If its type code changes, or the view stops being passed to the keyboard handler, no test fails today.

I will add one test. It builds an EditText from the existing ctx and wraps it. The test pins down two things: wrapper.type equals 10, and wrapper.delegate is a KeyboardChannelHandler whose own delegate is the same EditText instance. I check identity with assertSame and not equality, because the handler has to act on the real view. The file also needs the android.widget.EditText import. No production code changes.